The string lookups in our Compose UI use raw integers such as 2131427413 in place of the symbolic R.string names. These numbers are unreadable and silently break when resource IDs are renumbered. Every such lookup should name its resource so that the labels stay correct and reviewable.

In ListSectionContent, the label for the trailing "more" entry comes from stringResource(2131427413, composer2, 0). That literal is an aapt-assigned ID and is only valid for one particular build of the resource table. Adding or removing a string can renumber it, and then this label quietly shows some other text or fails to resolve. A reader also cannot tell from the number which string is meant. RenderLambda uses the same 2131427413 for its "more" caption, so I map it to R.string.tool_more in both places. This file also needs an import of io.github.brirovio.pdfcraft.R.

I could define local constants that hold the numbers, but that keeps the drift problem. Referencing R directly lets the build keep the IDs in sync. The sweep has to cover every file that passes a literal ID, including the format-arg overloads. A good check is that each screen still renders the same text as before, and that the build has no unresolved R references.